The class used for contact-list rows, contacts, groups and chat messages is called `ListItem2`. That name says nothing about what the class represents, and it makes the networking, UI and test code hard to read. Give it a descriptive name that reflects its role, with no change in behavior, so the code is easier to follow.

In ServerLink, `lookupResult` and `selectedContact` are static fields of type `ListItem2`. Case 401 builds a contact from `batch[i]` and inserts it into `contacts`. Case 402 builds a lookup result and sets field 53 on it. The class's constructors each set a different `variant` (0, 1, 3 or 4), so the one type covers groups, contacts, the "Chat Rooms" row and the mail row. Its main job is still representing contacts, so I am renaming it rather than splitting it by variant. A split would alter construction paths and risk behavior changes I don't want right now.

This is a pure rename: the constructor signatures, arguments and field names stay exactly as they are. Every reference has to move together, including MainCanvas, ChatTabs, ScrollingTextView, the test driver and PrivateChatTest. Casts like `(ListItem2)null` need updating too, and anything else that names the type probably still needs a look. A test should confirm that the contact rows listed through the driver and the private-chat flow behave the same as before.